The coroutine that publishes a tunnel state change and refreshes the home-screen widgets does not build. It depends on classes with unclear short names that do not resolve, such as a scope type, a flow type, a base class and a notifier, and on VpnManager members it cannot reach. The same problem affects the stop-tunnel action next to it. I want this class written against the standard Kotlin coroutine and StateFlow types and VpnManager's real members, so the project compiles. Its behaviour must stay exactly the same: which state is published, when the disconnect notice is posted or cleared, and that every widget is refreshed.

WidgetUpdater is a Java suspend lambda. Its invokeSuspend first reads whether the manager's eventFlow currently holds ConnectedState. It then switches on the ordinal of Tunnel.State. On UP (ordinal 2) it stamps connectedAtMillis, publishes ConnectedState, clears isConnecting and cancels notification 100. On DOWN (ordinal 0) it zeroes the timestamp, publishes DisconnectedState, and posts the disconnect notice only if the tunnel was connected and no deliberate stop is in progress. TOGGLE (ordinal 1) does nothing, and any other ordinal throws. After the switch it always broadcasts widget updates to each provider. The logic is fine. The problem is that almost every type it uses has an unclear name: r3.i, y3.n_2, p3.d_2, B_2, c0_2, l3.r_2, q3.a_2, a0.a_2.z, E2.b_2, l3.g_2, and a VpnNotifier whose inner notification manager is reached through a field named b. None of these resolve, so the file does not compile.

I plan to map each one to the real API it plays the role of. The base class becomes SuspendLambda implementing Function2, the completion becomes Continuation, and the scope cast becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, the failure check becomes ResultKt.throwOnFailure, and the exhaustive-switch error becomes NoWhenBranchMatchedException. The flow becomes a typed MutableStateFlow<ManagerState>, which means I can drop the ManagerState cast on getValue. The getClass() null check followed by j(null, value) becomes a plain setValue. eventFlow is a non-null field, so that check adds nothing. I could rewrite the whole thing as a Kotlin lambda inside VpnManager, but that would change structure and ordering in a place where the ordinal mapping and the read-before-write matter. A type-for-type translation keeps the behaviour easy to compare line by line.

The notifier needs care. Today it casts metricsHolder to a lazy wrapper, casts the value to VpnNotifier, and calls cancel(null, 100) on an inner manager. VpnManager is moving metricsHolder to Lazy<VpnStatusStore>. That store exposes a NotificationManagerCompat and showVpnDisconnected, which posts id 100 with no tag. NotificationManagerCompat.cancel(100) also uses a null tag, so clearing the notice on UP still matches what DOWN posts. notifyDisconnected therefore maps to showVpnDisconnected.

For this Java class to compile, VpnManager has to expose its internals. eventFlow, connectedAtMillis, metricsHolder, tunnel, backend and context need @JvmField internal instead of private. isConnecting must exist as a field, since StopTunnelAction sets it and this class clears it. StopTunnelAction gets the same type mapping and the same setValue replacement, and it keeps its "Frakoblingsfeil" fallback message. ManagerState and its objects need to be real Kotlin objects so that INSTANCE and instanceof both work from Java. The other callers of metricsHolder and of the old ConnectionMetrics type probably need to be checked as well.

There are several edge cases to keep intact. wasConnected must be read before setValue, otherwise DOWN would always see DisconnectedState and never post the notice. The cases depend on raw Tunnel.State ordinals, so I am leaving that mapping exactly as it is. TOGGLE still falls through to the widget refresh, and the broadcasts still run for every state, including when a provider has no placed widgets and the id array is empty.

A test should cover the following. UP sets ConnectedState, sets a non-zero connectedAtMillis, leaves isConnecting false, and cancels notification 100. DOWN from ConnectedState with isConnecting false posts the notice. DOWN with isConnecting true posts nothing. DOWN from DisconnectedState posts nothing. TOGGLE leaves the flow unchanged. Every case ends with the widget broadcasts sent and returns Unit.